On the boss board, the "投诉客户" list (the complained-customer list opened through CustomerManagerSpecialActivity) has a search box, but searching does not really filter. When I type part of a name and press "搜索", the list is not fetched again with what I typed, so I keep seeing the same customers. The search should send the entered text to the server as the search key and reload the list from that answer. Bosses use this list to find a particular complaining customer quickly, so a search box that ignores the text is misleading.

The complained-customer list is CustomerManagerSpecialActivity. It is handed an ITEM_NAME bundle whose FRAGMENT_NAME is "customerManagerBossAllComplainFragment", and it loads its rows from "/report/allcomplaindetail". The first load works: a customer such as 李明 from the response shows up on screen. The search bar is a SearchATAView with the id sav_search. My reading is that its "搜索" action either never triggers a new request or triggers one without the typed text, so the server never sees a key. The exact cause is probably in that fragment's search handling, and I still need to trace how it builds the request body.

The fix belongs where the fragment reacts to the search action. It should read the current text from the SearchATAView and put it into the request as "key", then reload. I do not want to add filtering on the client side over rows already loaded. The endpoint is called again when the search runs, and the server should do the narrowing, which also covers customers that are not in the first page. The first load should stay as it is. I should check what an empty search sends, so that clearing the box brings the whole list back rather than an empty one.

The test goes into BoardReportTest next to the existing complain-board test, logging in as W23 like the other board tests. It builds the bundle with ITEM_CODE 1, the title, and the fragment name, and opens the activity with it. It waits until "李明" appears, sets "李" into the search view with setSearchviewText, and touches the "搜索" control.

The test should pin down two things. First, a second call to "/report/allcomplaindetail" happens, so the count reaches 2. Second, the body of that last call contains "\"key\":\"李\"". Together these show that the search both reloads the list and carries the text. The test needs imports for Bundle, SearchATAView and CustomerManagerSpecialActivity.